When a patient's address is saved from the address screen, other screens that read the patient's cached info keep showing the old province, city, county, town and village until the app refetches. The saved address should appear immediately everywhere the patient's cached info is used.

After a successful save, the handler already updates the "my info" preference cache (KEY_MYINFO_CACHE) by copying the body fields other than "id" into the stored JSON. It then shows "保存成功", returns the joined names as the "address" result and finishes. For a patient, though, the in-memory MyUserInfo held by MyUserInfoCache for that userid is never touched. Any screen that reads from that cache probably still shows the stale address, and that is the cause of the mismatch.

My plan: when not in doctor mode, look up the cached MyUserInfo for userid. If it exists, write the five ids into province, city, county, town and village, and the five names into the matching Name fields, using index 0 through 4 of ids and names. I update the existing object in place rather than evicting it, so holders of the same reference see the change and no refetch is needed. If the cache has no entry, I skip the update and the next load fetches fresh data. I still need to confirm that ids and names always have five elements at this point. A test should save a patient address and then check that the cached MyUserInfo has the new ids and names, and that doctor mode leaves that cache unchanged.